Uploads queued while the upload service is finishing its last job can get lost. The service stops itself, or its worker ends, just as a new upload request arrives, leaving that file never uploaded. Every queued upload should run before the service stops.

Right now onStartCommand just calls startWorker, and the worker thread pops tasks from UploadFileManager until popUploadTask returns null, then calls a plain stopSelf(). Nothing ties the "queue is empty" check to the ending of the worker. A start command can land between the last failed pop and stopSelf(). The service then stops despite the newer request. Also, startWorker probably skips spawning a thread while mWorker is still set, so the new task is stranded. I still need to look at startWorker to confirm that.

I want the empty-queue check, clearing mWorker and stopping to be one atomic step against onStartCommand. So both lock on the service instance. onStartCommand records the latest startId. The worker calls stopSelf(mLastStartId), so Android ignores the stop if a newer start was delivered. Using stopSelf(startId) alone would not be enough, because mWorker must also be null so the next start spawns a fresh worker. task.run() stays outside the lock so uploads don't block onStartCommand. A test should enqueue a task right as the worker drains the queue, then check that the task runs and the service is not stopped early.